The settings popover's view lookup goes through an unclear helper, n_2.p, imported from a CameraX internal utilities package. That helper has nothing to do with camera code. The lookup should use the standard view-binding child-view API, so the code is readable and no longer depends on an unrelated internal package.

In SettingsActivity, the popover layout is inflated and its RecyclerView is fetched with n_2.p(view, 2131363725). If that returns null, a NullPointerException is thrown that names the resource. The helper's name and where it lives, androidx.camera.core.impl.utils, make it unclear what it does. It is probably a plain descendant-id lookup. androidx.viewbinding.ViewBindings.findChildViewById is the documented API that generated bindings use for exactly this kind of lookup. I'll swap the import and the call and leave the null check and exception message as they are, so the fail-on-first-tap behavior doesn't change.

The same call appears elsewhere, in GroupDetailListFragment, SameItemLayerSortDialogFragment, KeywordHolder, SameItemGroupHolder and RecommendSuperDealViewHolder. Those get the same replacement. Where firebase's n_2 is also imported, the code now uses the ViewBindings name rather than a fully qualified path. A test should check that a layout containing the list binds without error, and that a layout missing the list throws with the resource name in the message.